The edit-phone-number presentation code does not build cleanly. The presenter and its helpers import RxJava 3 types (io.reactivex.rxjava3), while the presenter interface and the rest of the module use RxJava 2 (io.reactivex). The presenter also implements the interface's properties as Java-style getter functions, which the interface does not declare. The module needs to compile against a single RxJava version and match its interfaces, with no change to runtime behaviour.

The presenter imports Flowable, Maybe, BiFunction, Consumer, BehaviorProcessor and PublishProcessor from the rxjava3 packages. Its navigator and the small error-handler objects do the same. The presenter interface, though, imports io.reactivex.Flowable and declares phoneNumberInfo and isPhoneNumberValid as Kotlin vals. Because of that, overriding getIsPhoneNumberValid() and getPhoneNumberInfo() as functions does not satisfy it. Moving the whole module onto one RxJava line is less work than moving the interface and its callers to rxjava3, so I'm aligning everything on io.reactivex.

In the presenter I swap the imports and turn the two getters into val overrides with custom get(). That keeps each read live. isPhoneNumberValid still returns phoneNumberValidationInfo. phoneNumberInfo still reads BUNDLE_PHONE_NUMBER from stateBundle on every access and copies internalPhoneNumberInfo.value with an empty-string fallback. So it is still null until any info arrives, and the number is empty until the user types. An initialised val would capture a stale snapshot, so I avoid it. The interface's raw Flowable types also need type arguments: Flowable<Boolean> and Flowable<Irrelevant>. The navigator and the ErrorConsumer, ErrorConsumer2, OnStartErrorHandler, OnCreateErrorHandler and ChooseRegionErrorHandler objects just swap their Consumer/Flowable/Maybe imports.

Other call sites probably use setter-style calls too. PresentersFactory calls setActionBarText, setNeedConfirm and setOnNextButtonClicked, and those become property assignments. Remaining callers still need a look. A test should check that phoneNumberInfo is null before any info is emitted. It should also check that the property reflects the current bundle number on each read.